Several of our Robolectric job tests each keep their own helper for reading the latest toast's text, and the copies behave differently. With no toast, some return null and some return "". Only some idle the main looper first, and some only understand the app's MyToast view. I want a single consistent way for every test to read toast text, so assertions act the same everywhere.

Right now HomeJobsTest has a static toast() that reads ShadowToast.getLatestToast(). It returns "" when there is no toast, and it prefers the tv_toast_content TextView in the toast's custom view, falling back to the plain toast text. Its siblings drift from this. AccountJobsTest and LessonJobsTest return null when there is no toast. SocialJobsTest returns null for plain toasts, and RecordRulesTest throws on them. Only LessonJobsTest idles the main looper first, so a toast posted asynchronously may not be visible yet to the others. All of these classes extend AppTestBase, so the natural fix is one protected static toast() there. It idles the looper, returns "" when there is none, and handles both MyToast and plain toasts. Each local copy goes away, along with imports that become unused, such as Toast and ShadowToast here.

Callers that checked for null now get "". I'll search for any null comparisons and rewrite them. A small test should pin down three cases: a MyToast's content text, plain toast text, and "" when no toast was shown.